CheckRecordTask builds its game-info request through the shared RequestFactory helper. That helper is being taken apart as callers across the app stop using it. The game lookup for a record id must keep working exactly as it does now, with the loading dialog shown and the answer delivered to LinkDownloader, but without any dependency on RequestFactory.

Right now, once the early-return check passes, CheckRecordTask posts a LoadingDialogTask to the UI thread. It then dispatches RequestFactory.createGameRequest(owner.recordId) through NetworkDispatcher, with owner as the receiver. Other callers are already dropping the central builders in favour of local ones: PostCommentListener now builds its reply request itself instead of using RequestBuilder. So this task should build its own request too. I want a small static createGameRequest(String gameId) next to run() that creates a Request of type 2301 with the path "/api/game.basic.Info" and puts the id under GameInfoOperation.gameIdKey. I'll also swap the RequestFactory import for GameInfoOperation and Request.

I could leave RequestFactory in place just for this one call, but that would keep the shared factory alive for a single use. The type, path and key have to match whatever the factory produced before, because the GameInfoOperation handler and LinkDownloader's callbacks probably rely on them. I still need to check the old factory method for any extra flags it set. A test should check that the built request has type 2301, that path, and the game id under gameIdKey.